The storage-permission and file-picker request codes are hard-coded as the bare numbers 2 and 1 across many activities. Comments in those places have to explain that "1 matches REQUEST_CODE" and that "2 is the storage permission request." The codes should be named and shared, so that permission results and picker results keep lining up as the code changes and readers no longer have to trust comments.

In TextWaterMarkActivity, OnSelectFileClick starts FilePickerActivity with a literal 1. A comment claims this matches REQUEST_CODE, which onActivityResult checks. onRequestPermissionsResult switches on a literal 2 and, on a grant, starts the picker with 1 again. If REQUEST_CODE ever changes, picker results silently stop arriving. Nothing ties the 2 in the switch to the code actually passed when permission is requested. Other activities, including BaseActivity.onStoragePermissionResult, do the same. I'll use the existing REQUEST_CODE for the picker and refer to a shared storage-permission constant in Utils instead of 2 everywhere. Giving each activity its own constant would just recreate the drift.

The shared constant must equal 2, because wherever permission is requested the code probably still passes 2 and needs checking. Keeping the value makes behaviour identical. The explanatory comment about "request code 1" goes away since the code now says it directly. MainActivity, ConvertedImagesActivity and the rest switch the same way. A test should check that a granted permission result launches the picker with REQUEST_CODE, and that its result reaches onActivityResult.